Post-process updates are ignored for JOBS_CIT jobs. Reading post-process text from a CIT job works, but writing it back only logs a warning, so a bulk update leaves CIT jobs unchanged. CIT jobs should accept post-process updates like the other job types.

Today `setAttribute` in PostProcessUpdate switches on `OBJECT.getType()` and calls `setPostProcess` on the `Job` for each listed job type. Anything not listed falls through to a warning. The comment there says this write list differs from the read list: JOBS_CIT is read but not written. That asymmetry is the whole bug. The getter sees CIT post-process text, and the setter drops changes to it with only a warning.

The fix is to handle "JOBS_CIT" in the setter the same way as the neighbouring job cases, with a cast to `Job` and a call to `setPostProcess(newAttr)`. I'll also rewrite the comment so it says the write list now matches the read list. I could fold it into a shared fall-through group, but every existing case here is its own block, so I'll follow that style. A test should rename a stored job to JOBS_CIT, apply a host update and a post-process update, and check that both values stick. In particular, `getPostProcess()` should begin with the new text.